Mission objectives pick out ships and play sounds by bare integer ids, such as checking whether an ally's id is 60 to skip the player's own ship. Nobody can tell what these numbers mean, and a renumbering would silently break them. The ids should be readable names tied to the factory's definitions.

In ObjectiveGatherIntelligence, the loop over allies adds every ship to objectiveGoals except the one whose getId() equals 60. The 60 is the hero, the player's own ship, because GameState creates the player's Spaceship with SpaceFactory.create and that same id. The literal works, but nothing links it to that creation call. ObjectiveKillTheTraitor repeats the same check, and other objectives use 40 for the transport. So I'm replacing the numbers everywhere with named constants on SpaceFactory (HERO, ALLY_TRANSPORT, and so on), because SpaceFactory already owns the id-to-object mapping. Sound and state ids get the same treatment on StarFighter and GameThread.

Behaviour must stay exactly as it is. HERO has to equal 60, and the comparison stays !=, so only the hero is excluded and every other ally still becomes a goal. The only addition to this class is the SpaceFactory import. A test can pin this down: with the hero plus two allies, objectiveGoals should hold exactly the two allies.